On the location management screen, long-pressing a saved city currently opens a confirmation that makes it the default. That is not what users expect from a long press. Long-press should instead ask whether to delete the city, and nothing should happen on the default city. Choosing a new default should move to tapping a city while in edit mode, and the old default should lose its flag.

Today a long press on a row in `AddressManageActivity` opens a `MaterialDialog`. Its positive button makes that city the default and moves it to the front of `WeatherSettings.locations`. I am making the long press a delete action instead, with the same confirm-first dialog. The default row gets no dialog at all, so the default can't be removed this way. The confirmed action dismisses the dialog, looks up the location's current index in `addressAdapter.locations`, and hands it to the existing `LocationDeleteHandler`. I do that instead of removing from `WeatherSettings` directly, so the rule that the last location stays lives in one place. The adapter's list may change while the dialog is open, so the index is resolved at confirm time and a missing location (index below 0) is simply skipped.

Setting the default moves to a tap on a row once edit mode is on, which the `minus` button toggles. The click handling for edit mode in the activity or adapter probably needs a look to wire this in. The tests should pin several things. A long press on row 0 shows no dialog. A long press on row 1 leaves both locations in place until the dialog is confirmed, and only "1" remains afterwards. In edit mode, tapping row 1 makes "2" the first location and the default, and clears `isDefault` on the other location.